When the server can't be reached, opening the new-request screen or reloading the history screen wipes the trip and truck held in the session, as though the driver had no active trip. A network failure should leave them as they are. Only a real server answer with no trip should clear them, so the next request still carries the right trip.

Both screens call home() inside runCatching and take a null result to mean "no trip". In NovaSolicitacaoFragment, the fall-through to the manual truck selector unconditionally nulls viagemId, caminhaoId and caminhaoPlaca. In HistoricoFragment, the else branch clears the trip fields and resets the truck, and the subtitle's trip id comes from v?.id, which is null on failure. So a dropped connection looks exactly like the server saying there is no active trip. I'll keep runCatching, because the list and the selector should still load while offline, and I'll gate the clearing on home != null instead. In the history screen, the trip id used for the subtitle and scope falls back to session.viagemId when home is null.

The tests should stop the fake server after the normal flow has set trip 100 and truck 11. Then they should navigate to the new-request screen, wait for the "Não foi possível falar" toast, and assert that viagemId is still 100. They should also press the trip-scope button on the history screen, wait for the progress view to be GONE, and assert that both 100 and 11 survive.